On the redesigned home screen, the "view detail" links on the overview card (activities, orders, new customers, purchasing customers) and on the order statistics card (sale orders, delivered orders, paid orders) do nothing when tapped. Users see totals for a chosen time period but cannot drill down into them. Tapping each link should open the matching detail screen over the home cards. It should keep the period currently selected on that card and show the right module, the same way the activity card's module drill-down already behaves.

In HomeV2Fragment, the overview card is built with an anonymous HomeOverViewBinder.IDetailOverview. Its four callbacks, iClickDetailActivity, iClickDetailOrder, iClickCustomerNew and iClickCustomerOrder, all have empty bodies. The order statistics card has a HomeOrderStatisticsBinder.IClickDetail, and its iClickSaleOrder, iClickSaleOrderDelivery and iClickSaleOrderPay are empty as well. The binders already route the taps to these methods, so the missing piece is only the navigation.

There is already a working pattern further down the fragment. The module activity drill-down builds a ModuleActivityFragment from mPresenter.getTimePeriodActivity() and calls setShowToolbar(true). It then calls FragmentUtils.addFragment on getChildFragmentManager() into R.id.frmDirectionalMain with TypeAnimFragment.TYPE_NONE, tags the fragment with its simple class name, adds it to the back stack, and posts a HideTabEventBus(false). I will move that add-and-post sequence into a private openDetail(Fragment) helper. The existing path will call it, and so will every new callback. That way each drill-down shares the same container, animation, back-stack handling and tab event. I don't want seven copies that could drift apart. The helper takes androidx.fragment.app.Fragment, so I need that import. It reads the tag from fragment.getClass().getSimpleName(), so instances of the same class share a tag. That already holds for the existing path.

For the content, ActivityDetailOverviewFragment.newInstance takes the overview period. OrderDetailOverviewFragment.newInstance takes a period plus a module name string. I pass EModule.SaleOrder, AccountNew or AccountPurchase from the overview card, and SaleOrder, SaleOrderDelivery or SaleOrderPay from the statistics card, each via getNameModule(). One parameterised order-detail screen is better than a separate fragment per figure. The period has to come from the card that was tapped. The overview card uses mPresenter.getTimePeriodOverView() and the statistics card uses getTimePeriodOrderStatistic(). Otherwise a user who picked different periods on the two cards would see a detail list that doesn't match the number they tapped. I should still check that the presenter exposes both getters and that the enum constants exist with the names I expect.

Unlike the module activity path, I don't call setShowToolbar on the new fragments. I assume they manage their own toolbar, and I need to confirm that in those classes. The HideTabEventBus(false) post happens for every drill-down, so the bottom tabs are handled the same way as the existing screen. Whoever handles back navigation probably reverses that event already, but it deserves a look.

The detail screens probably lean on shared pieces that misbehave when reached this way. HomeV2Utils.getOrganizationEntityCache tries to parse the cached report organization even when the stored value is the personal-mode marker "empty", as the report screen writes it. It should skip parsing that marker and return null, so the presenter falls back to the current employee. ReportFragment's chart replacement uses commitAllowingStateLoss. That lets updateReportChart reach a chart before it is created and has read its filters, so it needs commitNowAllowingStateLoss.

For tests, I want each of the seven callbacks to add the expected fragment class to frmDirectionalMain on the back stack, carrying the period from the correct card and the correct module name. The tab-hide event should fire once per tap. The existing module activity drill-down should behave exactly as before. A cached value of "empty" should yield a null organization rather than a parse error.